EventLogger is built by hand, with a Context and a FirebaseCrashlytics passed in by the caller. That keeps it out of the move to Hilt. It should be injectable from the application-wide graph so activities and other injected classes can receive it without wiring it themselves.

Today EventLogger has a plain primary constructor taking a Context and a FirebaseCrashlytics. It uses the context only to fetch the process-wide FirebaseAnalytics through getInstance, so any context works. Other classes that depend on it, such as DatabaseHelper and the Preferences class, are getting @Inject constructors, and the Firebase and network modules are being installed into SingletonComponent. EventLogger has to be constructible by Hilt too, or those classes can't be resolved. Annotating the constructor with @Inject is the lightest step. A @Provides method in FirebaseModule would duplicate what the constructor already says. Hilt offers no unqualified Context binding, so the parameter needs @ApplicationContext. That also keeps an activity from being held by a long-lived logger.

FirebaseCrashlytics must be bound somewhere. FirebaseModule probably provides it, which needs a look. I'm leaving the class unscoped, since multiple instances already share one analytics instance. The other EventLogger variant gets the same treatment. A test should check that the Hilt graph compiles and injects EventLogger.